The game cards in the app gallery cannot be used on the new add page. That page builds its mixed list from binders of a different kind. It also shows loading and other states through a placeholder view, not the older placeholder service. The card adapter still extends the old binder base and takes a placeholder service. Its tap handler also calls an app-wall method that the manager no longer offers under that name. I want the game card to plug into the new page's list and share the page's placeholder view. Tapping a card should still show loading and send the user to the offer's store page.

Right now AppGalleryCardAdapter extends BaseItemBinder. It overrides onCreateViewHolder and onBindViewHolder and keeps a PlaceholderService, which it passes to every GameCardViewHolder it creates. On a tap, the holder logs and returns when the package name is empty. Otherwise it shows LoadingPlaceholder on that shared service and calls AppWallManager.openApp. That call passes the context cast to Activity, the item and the same service.

The new page, AppWallActivity, keeps a PlaceholderView found in its layout. It feeds its rows through MultiTypeAdapter, which only takes BaseRecyclerAdapter binders. That adapter calls createViewHolder with an inflater made from the parent's context, and bindViewHolder with the item at the position. A binder built on the old base, holding the old service type, can't be registered there, and its holders can't be given the page's placeholder. That mismatch is the whole problem. The rendering and the click behaviour themselves are fine.

So I'll switch the superclass to BaseRecyclerAdapter<AppWallItem, GameCardViewHolder>. The two overrides get renamed to createViewHolder and bindViewHolder with the same bodies: inflate item_app_gallery_games_card with attachToRoot false, then holder.bind(item). Every field, constructor parameter and the holder's placeholder field change from PlaceholderService to PlaceholderView. The click goes through AppWallManager.jump, which probably takes the same arguments with the view type. I still need to check its exact signature in the manager. I could instead wrap the PlaceholderView in a PlaceholderService adapter, or keep the old base and bridge it into the multi-type list. Both would leave two parallel placeholder and binder systems just to save a few renames, so I'm not doing that. The class comment and the inline comment before the jump need to say "placeholder view" and "jump" so they stay accurate.

Some behaviour has to stay as it is. The early return on an empty package must still come before the loading placeholder is shown, so a bad item never leaves the page stuck on loading. The (Activity) cast still depends on the item view's context being an Activity. MultiTypeAdapter inflates from parent.getContext(), so under AppWallActivity that context should be the activity. getItemViewType matches the item's exact class, so this binder must be registered with AppWallItem.class. Otherwise it throws "no binder for …". Every holder still shares one placeholder view, which is intended.

Other code also has to move. Anything that constructs this adapter with a PlaceholderService needs the PlaceholderView instead, probably in the gallery binders such as GamesRowBinder or GamesSingleBinder. Any remaining callers of openApp need a look as well. For tests, I'd register the binder in a MultiTypeAdapter with AppWallItem items and check that a GameCardViewHolder is created and bound. A tap with an empty package name should show nothing and not call jump. A tap with a package should show LoadingPlaceholder on the exact view given to the constructor, then call jump with that view and the host activity.